The text boxes that ask for file names and paths pass a bare 0 as their input constraint. That happens in the file browser's rename and new-name prompts and in the export and open path boxes. Readers have to know or guess that 0 means "any text". A comment even had to explain it. The wanted outcome is for these boxes to state their constraint by its named meaning, with no change in behaviour.

Today the file browser builds its two TextBox prompts with maximum length 255 and constraint 0. One is the prompt under UiStrings 351, titled with string 357. The other is the prompt under 349. The export and open path boxes do the same, and one of them carries a Javadoc that also says that 0 is TextField.ANY. The behaviour is correct, because TextField.ANY is 0. The problem is readability: a magic number stands for a constraint in the MIDP API. I will pass TextField.ANY and import javax.microedition.lcdui.TextField where needed. This keeps the lcdui constant instead of adding a local constant of our own, since the platform already names the value.

Nothing else about the boxes changes. The length stays 255, the commands stay as they are, and the prefill from the selected label or pendingPath stays. The now-redundant comment can drop its note about 0. While I am in OpenBmBox, its raw command types 2, 4 and 5 read better as Command.BACK, Command.OK and Command.HELP, which are the same values. No behavioural test is needed. A check that each box reports getConstraints() equal to TextField.ANY and still accepts free text would pin the intent down.